The analytics logger can't be handed to code that only expects a simple "record an event with its value" store. It also has no event for apps being added to the list. I want both recorded, with the count, the triggers and the screen the apps were added from, so this step shows up among the recent events kept on the device.

Today AnalyticsLogger only has typed entry points. For example, logEvent(AnalyticsEvent) forwards the event's name to log. Nothing lets it serve as a plain event-and-value store. I'll add a small interface with a single logEvent(String value, String event) method and have the logger implement it. The implementation delegates straight to the logger's existing two-string log(value, event), so nothing new gets invented. I still need to check that the parameter order really matches value first, then event. The overload name is fine because its argument types differ from logEvent(AnalyticsEvent).

For apps being added, a dedicated log(int count, String triggers, Screen screen) builds a JSONObject with count, triggers and screen and passes it to tracker.track under "apps_added". The screen goes through String.valueOf, so a null screen becomes "null" rather than throwing. A JSONException can't realistically happen here, so I ignore it. A test should pin down the event name, the three property values, and that the interface call reaches the two-string log. The callers that pass the logger as the store, or report added apps, still need to be wired up.